Staff working from the order lists (the Waiting, Ready and Tracking tabs) have no way to open an order and see it in full. All they get is the card and its tab-specific actions. Each order card should offer a way to open that order's detail view, as the kitchen, client and biker lists are also getting, so staff can check an order without leaving the app flow.

Today StaffOrdersScreen takes only the tab and the StaffOrdersViewModel. Each order card ends with a `when (tab)` block that adds per-tab actions, and READY and TRACKING contribute nothing. The screen can't navigate anywhere by itself, so I'll add an `onOpenOrder: (Long) -> Unit` parameter and leave routing to the caller. The kitchen graph supplies a lambda that navigates to "orders/STAFF/$id". I'll put the shared OrderViewButton after the `when` block, padded a little from the top, so every tab gets it no matter which actions it shows. I'm adding a callback rather than handing the NavController down, because the other list screens take the same callback shape and it keeps this screen easy to preview and test.

The new parameter has no default, so every call site has to pass it. The kitchen graph routes do. Any other callers of StaffOrdersScreen probably need a look too. A test should check that tapping the button on a card calls onOpenOrder with that card's order id on every tab, READY and TRACKING included.